The playback task code that classifies playback errors, reports track and video-size changes, and polls progress calls helpers with opaque names for everyday work: substring checks, trimming, joining lists, building maps and lists, concatenating channel names, and the shared "done" return value. Reading or reviewing the error-classification rules or the log format means guessing what each helper does, and related files use different cryptic names for the same ideas. I want these calls expressed with the standard Kotlin library's plain names, with error classification, log text, track strings, size maps and channel names left exactly as they are.

Today the error case lowercases the error code and message and then runs them through x5.o_2.G with a false flag. The first match wins, and the order is decoder, renderer, format or unsupported or profile, then the network checks. Every branch returns d5.i.a. The fallback path trims the source URL with x5.o_2.V and clears tracks with e5.o_2.x. The terminal path joins the cause chain with e5.g_2.U and cleans the multi-line log with x5.h_2.F. The size case builds d5.d_2 pairs into a map with e5.r_2.Y, names the channel with g4.b_2.r, and sends arguments built by e5.h_2.N. The behaviour is fine. The trouble is that none of these names says what it does, and the sibling classes spell the same operations differently, for example m4.i_2.a and n4.h_2.B. So the same idea reads as something different from file to file.

I plan to map each helper to its plain standard-library meaning. Substring tests become StringsKt.contains with ignoreCase false, which is safe because both inputs are already lowercased with Locale.ROOT. The URL trim becomes StringsKt.trim, the log cleanup becomes StringsKt.trimIndent, and channel naming becomes Intrinsics.stringPlus. The size pairs become Pair, MapsKt.mapOf builds the map, and CollectionsKt.listOf builds the argument list. The empty track list becomes EmptyList.INSTANCE, the unreachable ordinal branch throws NoWhenBranchMatchedException, and every exit returns Unit.INSTANCE. I'm choosing the stdlib entry points over small local wrappers because PlayerBridge, MediaSessionCommandAction and TrackFormatAction are moving to the same names. A shared vocabulary is the whole point, and wrappers would just add another layer of names.

The joins need the most care. The old U calls pass nulls plus a trailing int that probably works as a defaults mask. I intend to spell every argument out so nothing relies on defaults. The cause summary becomes separator " -> ", empty prefix and postfix, limit -1, truncation "...", and no transform. The track string becomes ", ", "[" and "]", limit -1, "...", with the UnitCallback(10) transform. A limit of -1 means no truncation. The cause chain is still capped at six entries by the loop itself, so the summary cannot grow without bound. I still need to confirm that ", " matches the separator the old track call produced by default.

There are some edge cases. trimIndent has to strip the common indentation and the leading and trailing blank lines, so the stored errorDetails keeps the same shape. The size map's equality against lastVideoSize must stay value-based, because rotation and ratio count toward equality. mapOf compares by content, so resending only happens on a real change. An empty suffix has to leave the onVideoSizeChanged channel name unchanged, and "a" has to give ".a".

Beyond the imports, HostApiHolder.codec is now typed as Lazy here. I have to check that its declaration actually is a kotlin Lazy, or the assignment won't compile. The notify methods receive EmptyList for both audio tracks and qualities, so their parameter types must accept it. PlayerBridge.resetQualityState already uses EmptyList.INSTANCE, which fits.

Tests should pin the classification order: a code with "decoder" gives CODEC_ERROR even when the message says "network". They should pin the exact errorDetails text for a two-level cause chain and "n/a" for a null message, and the "tracks[...]" string for several entries. They should also cover the size map keys and values, no resend for an identical size, and the channel name with and without a suffix.